The tracker test that checks polling stops when the screen stops cannot be trusted. It stops the main activity by wrapping the already-running activity in a fresh Robolectric controller. That controller did not drive the activity to resumed, so its pause and stop probably do not match what a real screen stop does. The assertion that no more order-status requests arrive may then pass or fail for the wrong reason. The test should stop the main activity through the same lifecycle that started it, and the other tracker test must keep working.

Today `openTracker` gets the main activity from `AppHost.afterSplash(AppHost.launch())` and returns only the `FragmentActivity`. The polling test then calls `ActivityController.of(main).pause().stop()`. That builds a new controller around an activity some other code created and resumed. Its idea of the current lifecycle state probably does not match the activity's real state, so pause and stop may not reach the fragment the way a user leaving the screen would. The check that `backend.requestCount(ORDER_STATUS)` stays the same after idling the looper 90 seconds is only meaningful if the stop really happened.

I cannot get the original controller out of `afterSplash`, because it hands back just the activity. So `openTracker` will do the splash hand-off itself. It launches the splash with `AppHost.launch()` and idles the main looper for 3 seconds so the splash starts its next activity. It reads `shadowOf(splash).nextStartedActivity` and builds that activity's class with `Robolectric.buildActivity(...).setup()` from the same intent. Last, after the tracker opens, it returns the controller. The class comes from `intent.component`, checked with `asSubclass(FragmentActivity::class.java)`. If the splash has not started anything after the idle, the non-null assertion fails at that point with a clear error instead of later. The waits for a screen, the tap on `orderTrackerButton`, and the wait for `TrackerFragment` stay as they are, now run on `controller.get()`.

Callers must change with the new return type. The polling test keeps `controller` and calls `controller.pause().stop()` on it. The expired-session test only needs the activity, so it calls `.get()`. The `texts` helper still takes the activity. What the test should pin down is still the same: after a real stop, no further order-status polls happen.